The message store no longer matches the shared chat message model. It still reads the old field names for the message id, sender, time, text and sender name and icon. It also pairs video and rich-text messages with the wrong type codes. As a result, it does not build against the current message class. Even if it did, video and rich-text messages would be saved and reloaded as the wrong kind.

The store should read the current fields and treat each type code as the right message class, both when saving and when loading. That way, stored chat history round-trips correctly.

Today the save path switches on the message's type code. For each case it casts to the concrete class (TextMessage, PictureMessage, VideoMessage, the file message, RichTextMessage, VoiceMessage) and builds the JSON, through buildMessageJson except for files. It then fills an argument array from chatMessage.messageId, userId, settingId, sessionId, the JSON and messageTime. buildMessageJson, when isGalroRen is set, writes textMsg, settingId, userName and userIcon into a small JSON object. The load path switches on a type code too and calls each class's fromJson. In both switches, video sits under 7 and rich text under 8.

The shared ChatMessage base class now names these fields msgId, uid, time, content, uname and uicon. msgId is a String and time is a long. messageId, userId, messageTime, textMsg, userName and userIcon no longer exist, so this file has to move to the new names. The rest of the codebase is making the same move; the sender and ChatManager already use the new names. The type codes are the other half. Going by how the rest of the model now labels things, rich text is 7 and video is 8. With the current mapping, a video message would hit the RichTextMessage cast and the reverse would also happen. The cast would throw, and the broad catch would swallow it, so the message would just not be stored. On load, a row would go to the wrong fromJson. I am confident enough of the 7/8 assignment to swap them. I still want to confirm it against the constants or the places that set msgType on video and rich-text messages.

I considered adding aliases or getters on ChatMessage that keep the old names alive. That would spread two vocabularies for the same data and hide the type-code mix-up behind a build that passes. Renaming the reads in place is smaller and keeps this file honest. The swap has to be made in both switches together. Fixing only one would leave saving and loading in disagreement.

Several behaviours should stay exactly as they are. File messages keep writing their own toJson without buildMessageJson, so isGalroRen still does not affect them. Blank JSON is never written. The table name still comes from the settingId argument, not from the message. When isNewMessage says a msgid already exists, or fails on a query error, only msgjson is updated. The stored uid, settingid, sessionid and msgtime are left alone. The update's where-clause now passes msgId, which is already a String, so no conversion is needed there.

I also need to check anything that already sits in users' databases. If the number the loader switches on comes from data written earlier, older rows are probably decided by the same number. How those rows load after the swap depends on what actually got written under the old mapping. That needs a look before I assume old history reads back cleanly. The log lines only change which fields they print.

A test should save a VideoMessage and a RichTextMessage, load the session back, and assert that each returns as its own class with its JSON intact. It should check that the inserted row's msgid, uid and msgtime columns come from msgId, uid and time. Saving twice with the same msgId should change only msgjson. With isGalroRen set, the built JSON should carry textmsg from content, and uname and uicon from the renamed fields.